The SpotRepository interface is loose about nulls. Several methods return a Deferred that may itself be null, and many parameters take a nullable SearchCondition, range or language even though callers always pass real values. The nullable-lang Wi-Fi category call even tells implementers to handle a missing language. Callers end up writing null checks and `!!` before awaiting, and the view model keeps lists typed as holding nullable category entries. I want the contract tightened so nulls appear only where a result can genuinely be absent. I also want the category-cache language exposed as a read-only property.

Today the interface mixes styles. getLangOfCategoryCache is a plain getter function over the cacheLang field in SpotRepositoryImpl. getSpecificCategoryAsync, getSeasonInfoChildCategoriesAsync, the season-info list call, getContentListDataFromInnerDBForRecommendAsync and the DB list call all return `Deferred<...>?`. The KDoc for the recommend variant explicitly warns that callers must null-check the Deferred before awaiting. Most list methods take `searchCondition: SearchCondition?`, the season-info list takes `range: String?`, and the Wi-Fi list and Wi-Fi category calls take `lang: String?`. As far as I can tell, the private createRequest* helpers in SpotRepositoryImpl already take a non-null SearchCondition and return a non-null Deferred. So the nullability in the interface is mostly a leftover, not something callers need.

The cause is an interface that was declared loosely and never narrowed to match the implementation. I plan to make every Deferred return non-null, since GlobalScope.async always produces one. I will also make SearchCondition, range and lang non-null on the parameters. That lets me delete the sentence in the getFreeWiFiCategoriesAsync doc about handling a null language, and the null-Deferred warning on the recommend method. getLangOfCategoryCache becomes `val langOfCategoryCache: String`, backed in the implementation by a getter returning cacheLang. The cacheLang doc comment has to be updated to name the property.

In two places I move nullability the other way, onto the payload. getSeasonInfoDetailDataAsyc and getFreeWiFiDetailDataAsync look up a single item by id or uid, and that lookup can find nothing. So they return `Deferred<SpotDetailData?>` and `Deferred<FreeWiFiSpotData?>`, and createRequestFreeWiFiSpotDetail follows the same change. This keeps "not found" honest. The alternative is to keep the payload non-null and throw, or return an empty placeholder object. That would hide a real absence that callers should probably show differently. For the list methods the natural "nothing" is an empty list, so I keep those non-null. For season info and Jalan in non-Japanese languages I add small private helpers that return emptyList, with comments explaining that both sources exist only in Japanese.

Along the way the request helpers called from the async blocks (requestSeasonInfo, requestJalan, requestFreeWiFiSpot) should stop taking this@SpotRepositoryImpl as an argument. They are extension functions on SpotRepositoryImpl, so the receiver is already available. The Wi-Fi one is named createRequestFreeWiFiSpot today while the call site uses requestFreeWiFiSpot, so I rename it to match. I also make its lang non-null. Some category SQL that lives in the repository probably belongs in small standalone functions: specific child category, parent from child, and simple subcategories. Each returns a plain value. An unknown id gives an entry with a null itemid, or an empty list, instead of a null.

Other code has to follow the new contract. SpotSearchViewModel's children and deferredList lose the nullable element type. FavoriteRepository.getAll can return `List` rather than `MutableList`. Every caller of the former getter, and every `?.await()` or `!!` on these Deferreds, needs updating. Any caller that passed null for SearchCondition, range or lang now has to supply a value, and I still need to check each one for a sensible default. Callers of the two detail methods must now handle a null result.

Tests should pin down a few things. langOfCategoryCache returns "" before any category query and then the language used. The season-info and Jalan paths return an empty list for a non-Japanese language. The detail lookups return null for an unknown id or uid rather than throwing. The category helpers return an entry with a null itemid, or an empty list, for an unknown id.